In the register history screen, when I switch the patient spinner to a patient who has no bookings, the list keeps showing the previous patient's records. This happens for both the city hospital ("001") and the regional hospital ("021100031"). A "无记录" toast appears, but stale bookings stay on screen. Switching to a patient with no records should leave the list empty.

In RegisterHistoryFragment's "无记录" branch, the city path only calls notifyDataSetChanged on shiHistoryAdapter. The adapter probably keeps its own copy of the earlier rows, so nothing visible changes. For "021100031" the code also just notifies quHistoryAdapter without passing it the new historyList or patient, so it goes on showing the old data. For the city adapter, the simplest dependable fix is to build a new ShiRegisterHistoryAdapter over historyList and set it on listView, rather than work out how it stores rows. The existing null check stays in place. For the qu adapter, setData(historyList, patient) is already available, so I call that before notifying. I still need to check that historyList is really emptied for the new patient before this branch runs. Otherwise the rebuilt adapter would still show old rows.

The cityAndProvinceRecords test should pin this down. I add a third patient, 吴桐, with no bookings. I keep a reference to the city RegisterHistoryActivity and, after checking the city booking detail, call setSelection(2, false) on its patientSpinner and wait until rows(l) is empty. That covers the city path. The rest of the test then moves on to the regional hospital.